When several members are appended to the member list at once, only the last new row is announced to the RecyclerView, so rows can go missing or fail to animate. Tapping a row can also report an outdated position after the list changes. Both should report correctly.

In MemberListAdapter, addItems appends the whole batch to mItems but calls notifyItemInserted for mItems.size() - 1 only. Every other new row is never announced. RecyclerView's view of the adapter then drifts from the data, which risks layout inconsistencies or rows that stay invisible. The fix is notifyItemRangeInserted, starting at mItems.size() - newsNotifics.size() with a count of newsNotifics.size(). That marks the right range and avoids the heavier notifyDataSetChanged. For an empty list it yields a zero-length range, which should be harmless. The old comment describing the single-position behaviour goes away.

The click listener also captures postion when the row is bound. After a move or removal without a rebind, that value is stale. Reading viewHolder.getBindingAdapterPosition() at click time fixes this. It can return NO_POSITION during a pending change, and the listener implementations probably need a check for that. The sibling adapters get the same treatment. A test should append a batch and check that the range notification covers every new index.